The three order screens (completed, past and new orders) reset the swipe-refresh state in two places: once in the success handler and again in the step that closes every request. That is duplicated, and it can also confuse the progress-view check. The swipe should end in exactly one place, on both success and failure.

Today in CompletedOrdersFragment, the closing step dismisses mProgressViewUtils only when mSwipeVisible is false, then clears mSwipeVisible and stops swipeRefresh. Its comment says a failed request goes through there too, so it probably runs after every request. onRequestSuccess also clears mSwipeVisible and stops the spinner. If the success handler runs first, the closing step probably sees mSwipeVisible as already false and dismisses a progress view that was never shown for a swipe load. Even if that is harmless, the state is reset twice.

I am removing the reset from onRequestSuccess, not from the closing step, because only the closing step covers both outcomes. I will also change its comment to say that every request ends the swipe there. PastOrderFragment and NewOrdersFragment (in ordersSuccess) have the same duplication and need the same fix. I still need to confirm that the closing step really runs on success in each presenter; otherwise the spinner would keep spinning. Tests should check three things on each screen: after a swipe refresh succeeds, isRefreshing is false and mSwipeVisible is false; a failure gives the same result; and a load not started by a swipe still dismisses the progress view.